The PIN key version sent as "pinVersion" with encrypted PINs is read from several differently named static fields on SecurityHelper, such as pinKeyConfig, keyInfo, keyConfig, pinConfig and pinKeyInfo. Every request should report the version from one shared source, so that it stays consistent with the key used to encrypt the PIN.

In the bank-account link click handler, the request puts linkConversationId, bankShortCode and the already encrypted PIN into params. It then takes pinVersion from SecurityHelper.pinKeyConfig.getPinKeyVersion(). Other call sites read the same value from keyInfo, keyConfig, pinConfig or pinKeyInfo. Several names for one piece of state means a screen could send a version that does not match the key SecurityHelper actually used. It also makes it unclear which field to update when the key changes. I'm pointing every pinVersion lookup at a single field, SecurityHelper.pinKeyBean. I'd rather do that than keep aliases in sync, because syncing is the kind of drift that causes this problem in the first place.

This file only needs the one reference switched. The rest of the params map stays as it is. SecurityHelper itself and any other readers of the old names still need a look, so that none are left dangling. The field that stores the key also has to be the one updated when the key refreshes. A test should confirm that the version sent here equals the version of the key that encrypted the PIN, including after a key refresh.